On a booking item, the drop-off section's map shows the wrong description. Its title and location text read as if they were for the pick-up or start point, not the drop-off. Users need the map for the end location labelled as the drop-off so the itinerary isn't misleading.

When the booking has an end location with a non-empty display name, the code fills the drop-off layout. It sets the second location/time text and calls setLocationMap for map_flight_item with booking.getEndLocation(). The item and location descriptions passed along come from TripMapItem.describeItem(booking, true) and TripMapItem.describeLocation(booking, true). Judging by how the flag is used, true probably selects the start side. The drop-off map therefore shows the end coordinates labelled with start-side text. The fix is to pass false to both describe calls so the labels match the end location.

I'm keeping the existing helpers rather than building the strings inline, since TripMapItem already encodes the start/end distinction. I still need to confirm that the pick-up branch passes true and that false means end in TripMapItem. The else branch, which hides the views, is unaffected. A test should pin down that a booking with distinct start and end locations yields drop-off map labels that describe the end location.